When a nested video feed screen is recreated after the shared singleton's selected feed container has already been taken or cleared, it has no feed URL. The loading progress dialog then stays up indefinitely. The screen should instead dismiss the progress and show an empty list, so the user is not left stuck.

VideoFeedActivity gets its nested feed from VideoFeedSingleton's selected container. If the activity is recreated, for example after process death or a configuration change, that selection can already be null. The screen still carries its CONFIG_TITLE extra but has nothing to load. It probably shows the progress dialog on start, then either never reaches the code that dismisses it or fails before getting there. I need to make the path with no container end cleanly: treat it as an empty feed, give the list an adapter with zero items, and dismiss the progress. Failing hard or finishing the activity are the alternatives, but an empty list matches what an empty feed already shows.

The test clears the singleton's selection with setSelectedVideoFeedContainer(null) and launches the activity with only a title extra. It then checks two things: the list adapter's count is 0, and the latest alert dialog is not showing. The count check also confirms an adapter is set at all.